When the "WEB_DAV_BACK_UP" setting is turned on, nothing happens automatically. A WebDAV backup is only made when the user taps the backup button on the backup screen. The wanted behaviour is that leaving the app from the home screen also uploads a fresh backup with the saved WebDAV login. Users should not have to remember to back up by hand.

Today all the upload logic sits inside BackupOnClickObtain.onClick. That method casts the view's context to BackUpActivity, loads the saved login through WebDavConfig.load(), and borrows activity.webDavClient. When the login is missing or invalid it calls refreshWebDavList(true); after a good put it refreshes the list on the UI thread. Because the logic needs a BackUpActivity, HomeActivity cannot use it. I will pull the body into a static method that takes an OkHttpSardine and a Runnable to run after success. It returns false without doing anything when there is no valid login, so onClick can still show its refresh(true) path. Copying the zip-and-put code into HomeActivity would duplicate it, so I am not doing that.

HomeActivity.onDestroy then calls the method only when isFinishing() is true and Prefs "WEB_DAV_BACK_UP" is set. The check on isFinishing() keeps configuration changes from triggering an upload. It passes a new OkHttpSardine built from HttpClients.defaultClient and a no-op callback, since no list needs refreshing. The work runs through BackgroundTasks after the activity is gone, so the toasts have to work without it; that probably needs a check. A test should pin down two things: false is returned with no upload when the login is invalid, and done runs only after a successful put.